The expense breakdown and trip summary panels no longer match the trip data model, which now uses descriptive, domain-specific names for charger expenses, energy estimates and trip identity. These panels still read the old generic names, so the screens are out of step with the rest of the trips feature, the monthly report and the trip summary list. The panels should read the model's current fields, so the project builds again and the charger expense list, the estimated-charge row, the selected-trip lookup and the distance/energy/efficiency summary behave and look exactly as before.

Right now the expense panel loops over the trip's expense entries and reads `label` for the row title, `quantity` for the optional energy detail and `amount` for the formatted cost. After the loop it adds an estimated row when `trip.quantityCost > 0L`, built from `trip.quantity` and a riel unit price. The detail panel finds the selected trip by walking `tripHistoryState.trips` and comparing each `TripLogRow.id` with `selectedTripId`. The summary strip formats `primaryValue`, `secondaryValue` and the nullable `optionalValue`. All of these names are generic placeholders that say nothing about what the values mean.

The model these panels read has moved to domain names. Related code already reads `TripLogRow.tripId` and `startedAtMs`, and the day groups use `distanceKm` and `energyKwh`. So this file is the part that still expects the old shape. The expense entry now exposes `chargerName`, `kwh` and `costAmount`. The trip totals expose `estimatedRiel` and `estimatedKwh`. The history state holds `rows`, and the summary has `distanceKm`, `energyKwh` and `efficiencyKwhPer100Km`.

I will change the reads in place and leave the logic alone. I could add old-name getters on the model so this file compiles untouched, but that keeps two vocabularies alive and hides which field is which. The whole point of the model change is that the energy and riel meanings show at the call site. Renaming at each read keeps the compose group keys, the `changed` and `defaults` masks and the call order exactly as they are, so recomposition behaves the same. The `TripTotalsLambda` import looks unused, so I will drop it as well.

The edge cases should come through unchanged, and I want to check each one against the new fields. A null or blank charger name still falls back to the shared default title. A null `kwh` still leaves the detail line empty. The estimated row still appears only for a strictly positive `estimatedRiel`, with faded colour, no click handler and an amount always in riel. If no row's `tripId` equals `selectedTripId`, `tripLogRow` stays null and the panel gets a null selection. A null efficiency still takes the existing no-value branch. The energy quantities, distance and energy values are still formatted with `Locale.US` to one decimal place. I also need to confirm the new fields keep the same types as the old ones: `estimatedRiel` must be a long for the `0L` comparison, and `kwh` and `efficiencyKwhPer100Km` must be nullable `Number`s. Otherwise the behaviour would shift without any visible sign.

Beyond this file, I still need to check the other readers of these models. That includes any remaining uses of `label`, `quantity`, `amount`, `quantityCost`, `trips` or `id` on these types in view models, exporters or previews. I should probably also grep for the old names across the project so nothing is left half-renamed.

A test should pin down the visible output rather than the names. An expense with a blank charger name shows the default title. A `kwh` of 12.34 shows as "12.3". The estimated row is absent when `estimatedRiel` is zero or negative and present when it is positive. The selected trip resolves by `tripId`, and an unknown id gives null. The summary labels show distance and energy to one decimal place, and a missing efficiency takes the fallback.